AppSortAdapter declares that it implements the drag-sort list's drop and remove callbacks through the opaque interface names `com.mobeta.android.dslv.o` and `com.mobeta.android.dslv.t`. Nobody can tell from reading the class what it plugs into. The class should name those listener roles clearly, with no change in behaviour.

Today AppSortAdapter extends AppItemAdapter and implements View.OnClickListener plus two interfaces from the dslv package that are referred to only as `o` and `t`. From the adapter's role, those are probably the drop and remove listeners that DragSortListView calls when an item is dropped or swiped away. The single-letter names say nothing, so the clean fix is to refer to them as DragSortListView.DropListener and DragSortListView.RemoveListener and import DragSortListView. I'm not adding local aliases or wrapper interfaces, because the listeners already belong to the list view. Naming them as nested types keeps that ownership plain.

This only works if DragSortListView actually declares DropListener and RemoveListener as nested interfaces with the method signatures this adapter already overrides. So those listener declarations must already be in place, and only this adapter's references to `o` and `t` change. I still need to check the adapter's drop/remove method names against the interfaces. A compile check, plus a quick manual reorder and remove in the folder sort screen, should confirm nothing changed.